A hovering mob whose flight duration has run out can still take off again from the ground. Once the hover deadline has passed, a grounded mob should stay down and have its flight runtime cleared rather than relaunching. Otherwise timed hovers can run on past their intended length.

In this tick path, when `now >= until` and the phase is not LANDING, the controller calls `beginLanding`. Then, if the phase is GROUNDED, it checks for takeoff. It cleans up only when the capability is not POWERED, the profile's `canStartFlight` refuses, or the mob is off the ground (`method_24828`, probably an on-ground check). Nothing in that check looks at the deadline. So a POWERED mob that touches down after `until` passes every condition and takes off again, and the timed hover never really ends.

The smallest fix is to add `now >= until` to the cleanup condition in the GROUNDED branch, and to update the comment to match. The GROUNDED check is where relaunch is decided, so that is where the deadline matters. The existing comparison is `>=`, so a mob grounded exactly at `until` is cleaned up. A mob grounded before the deadline still relaunches as it does now. A test should ground a POWERED mob after `until` and check that `cleanup` runs and no takeoff follows. It should also ground one before `until` and check that it takes off.